The shape border class that draws a four-cornered outline whose slanted edge depends on the editor's zoom setting uses placeholder names throughout: constructor arguments and the local values in its text-bounds and path-building methods are called f, f1, f2 and f3. That makes the geometry hard to follow and review, and it is easy to mix up which value is the left edge, top, width or height. We want meaningful names here, in line with the same cleanup in the related layout classes, while drawing output stays exactly as it is today.

Right now ShapeBox passes its constructor arguments, f and f1, straight to the BaseBorder constructor along with the canvas and the BorderStyle2. It then keeps the shape as editorContext. textBounds copies the rect's X and Y into f and f1. When editorContext.zoom is 1 or 4 it pushes the top down by 20% of the height. It returns a Rect3 with the full width and 80% of the height. createPath reads X, Y, width and height into f through f3. For zoom values 2, 3, 1 and 4 it fills four Points, dropping one corner to 80% of the height or raising one to 20%, and then builds a Path2.

The trouble is only readability. With f2 and f3 standing for width and height, "f1 + f3 * 0.8F" says nothing. Checking which corner of which case is slanted means mapping names in my head every time. The related classes (ShapeTextPainter, ScheduledItem, Settings, the table packet writer) are getting the same kind of renaming, so this class should match them.

I'm choosing plain renames over restructuring. Pulling the four corner layouts into a table, or adding small helpers, would change more than I want in a pass whose point is to leave behaviour alone. The constructor takes x and y, the names the ShapeTextPainter constructor is also taking. The locals become left, top, width and height, which say what each value is within the rect. In zoom case 4 the second point still reads its offset through rectf.getHeight() instead of the height local. That gives the same value, and I'm leaving the expression as it is so the arithmetic stays identical. Every computation keeps its operands and order. Only the names change.

The main risk in renaming is shadowing. If BaseBorder or anything above it declares fields called x, y, left, top, width or height, the new locals and parameters would hide them inside these methods. That only matters if some code in those bodies meant the field. The constructor uses this.shape explicitly, so it is unaffected. I still need to check the rest of createPath after the Path2 is created for any bare use of these names that used to refer to a field. I also need to confirm that every former f through f3 is renamed consistently, so no case reads a stale or wrong variable.

Nothing else has to change. The constructor signature keeps its types and order, so callers are unaffected. A test should fix the current geometry so a slip shows up. For each zoom value 1 through 4, createPath on a known rect should produce the same four corners as before: case 2 lowers the bottom-left corner to 80% of the height, case 3 the bottom-right, case 1 raises the top-left by 20%, and case 4 the top-right. textBounds should give top offset by 20% and height at 80% for zoom 1 and 4, and the unshifted top with 80% height for the other zooms.